Several Robolectric tests simulate a device with no network by each repeating the same long line: a shadowed ConnectivityManager with setActiveNetworkInfo(null). Offline setup should read as one plain action on the shared test host. That keeps the tests readable and puts the mechanism in one place.

Right now PhotoPickerTest, and the splash, retriever, online music, theme, share/album and device music tests too, each fetch the ConnectivityManager from host.app with getSystemService(Context.CONNECTIVITY_SERVICE). Each casts it, shadows it, and clears the active network info. That forces every file to import Context, ConnectivityManager and often shadowOf just for this one line. AppHost already wraps the app and other device-level setup, so a method there named goOffline fits best. It will carry a short doc comment describing it as a user turning the network off. I prefer that to a static helper in some separate utils class, because the tests already hold a host.

The behaviour must stay exactly the same, so the method body is the same shadow call against app. Once every call site uses it, I drop the now-unused imports. PhotoPickerTest still calls shadowOf for clickMenuItem, so that import stays there. The existing assertions still pin the result: the "No Internet Connection.." toast and no started activity.